The rating row in the chat does not come together. The filter that should build it checks for a generic message event and a generic pending update instead of the rating messages the list actually receives, so rating requests, the ratings and comments on them, and the user's local rating waiting for the server all miss the row. When the filter drops a row while scanning the list, the rows after it are also reported to the UI at the wrong positions. A request should open one rating row, its answers should join it, and a local rating should show on it until the server's copy arrives.

Today MessageListUpdater3.accept branches on MessageEvent and MessageUpdate. An event scans the list for a Config group. If its id matches, it is a duplicate and is swallowed. If the group matches the event's replacesId, a pending update with the same key is cleared and the event is added to the group's events. An update attaches to the group whose id equals its messageId. If nothing matches, the event may start a new group, but only when the newest item that carries its own time is strictly older than the event. An empty list always gets the new group.

The shape of that logic is what the rating row needs. The trouble is the vocabulary. The list is fed ViewRatingMessage and LocalRatingMessage objects, so neither instanceof branch ever fires and every rating falls through to the other filters. I am keeping the algorithm and rewriting it in the rating types. ViewRatingMessage exposes id, a nullable parentId, type, comment and created. LocalRatingMessage exposes getRatingId() and getType(). Config holds the waiting local rating in pending and the joined messages in options. ChronoZonedDateTime values come from getNow(), and the emitter reports an appended row with onInt. When a request opens a new row, the new Config gets the request's comment and a mutable list holding the request. It has to be mutable because later ratings are added to it.

When looking for the newest timed item, I skip Owner, LoadingMarker and QueueInfoModel rather than the old transient, status and placeholder types. Whether those three are exactly the rows without a time of their own still needs a look against the item definitions. InfoMessage, for one, implements Owner. The pending check compares the local rating's type to the incoming message's type with ==. That is fine if RatingType is an enum, which is probably the case. pending also has to be cast to LocalRatingMessage, and I need to confirm that field never holds anything else.

There is a separate bug in both scanning loops. The branch that drops the current row and reports it with onString(i, null) then falls through to i++. After a removal, the next element already sits at index i, so every later set and onObject call lands one position too far. The fix is to continue past the increment in that branch, in both loops. I considered switching to an indexed loop, but a continue keeps the iterator-based removal as it is and is the smallest correct change.

The edge cases are easy to get wrong. A message whose id equals a group's id is swallowed and causes no change. A rating with a null parentId never joins an existing row. A new row is dropped when the last timed item has a null time or a time equal to or after the message's created, so equal times drop it. An empty list always accepts the new row. A null emitter must not break anything.

Tests should pin down the following. A request on an empty list yields one Config carrying the request's id, comment and created, and the emitter gets onInt(0). A rating with parentId set joins that Config's options and clears a pending local rating of the same type, but leaves one of a different type. A LocalRatingMessage becomes the pending item of the Config with its rating id. A request not newer than the last timed row is dropped. After a row is removed mid-scan, the matching group is updated and reported at its true index.